The summer rebate panel picks every image, button and sound by a bare integer index into the packed asset table. Examples are 911 and 912 for the background and title, 915 through 917 for the progress bar and digits, 913, 914 and 926 for the claim button states, 21 for close, 69 for the click sound, and imageNameStr[1009] for the backdrop. Nobody can tell what these numbers refer to, and they break silently whenever the asset pack is regenerated and the indices shift. The panel should refer to its assets by their named entries in the asset table, so it stays readable and survives repacks. Its behaviour should not change.

SummerRebate builds a full-screen group. It has a backdrop taken from PAK_ASSETS.imageNameStr[1009], a background at 911 and a title at 912. Below them sits a scrolling list of four items and a close button built from image 21. Each item draws a background (925) and a clipped progress bar (915). The bar's clip width comes from the day's payment over the item's threshold. Two number sprites (916, 917) show the amount paid, and a third (917) shows the target. The item ends with a claim button whose image depends on getSummerPaylGet()[itemid]: 914 for state 0, 926 for the clickable state 1, and 913 for state 2 and the default. Every touchDown plays sound 69. None of these numbers say what they are. If the pack is rebuilt and indices move, the panel quietly draws the wrong region instead of failing to compile.

The cause is simply that the panel never used the named constants PAK_ASSETS already exposes. The sibling panels I'm updating alongside this one show which names map to which indices. Close is IMG_BUTTON0, the click sound is SOUND_U_BUTTOM, and the backdrop index is IMG_1, still passed through imageNameStr. In the SUMMERREBATE group I have to be careful, because the numbering is not sequential with the file order. The claimed and locked button images are IMG_SUMMERREBATE10 and IMG_SUMMERREBATE11. The clickable one is IMG_SUMMERREBATE9, the item background is IMG_SUMMERREBATE8, the bar is IMG_SUMMERREBATE12, and the two digit sheets are IMG_SUMMERREBATE13 and IMG_SUMMERREBATE14. Before each substitution I'll check the constant's value against the old literal in PAK_ASSETS, not guess from the name's suffix.

I could have added a local lookup table or wrapper methods in this class. But the project already has the generated constants, and MyLogin, SummerCollectFont and Turntable are being moved onto them the same way. A local layer would just be a second place for names to drift. Direct constant references keep the panel in line with the others.

There are a few spots where a literal is easy to miss. The clip-area computation calls MyAssetsTools.getRegion(915) twice, for region X and region Y. Both calls must become IMG_SUMMERREBATE12 together with the MyImage constructor, or the clip would be computed from a different region than the one drawn. I should also look at the other getRegion call inside that expression. The two number sprites that share the 917 sheet must both use IMG_SUMMERREBATE14. The default branch of the switch must keep matching case 2, since both use the claimed image. Positions, alignment arguments, touchable flags and setCanDrawOutside all stay exactly as they are. Whether this file already imports PAK_ASSETS still needs a look. It was already referencing PAK_ASSETS.imageNameStr, so it probably does, unlike Turntable, which needs the import added.

The integer division concern in the comment is untouched. The Float.valueOf conversion stays, so progress below the threshold still renders a partial bar and not zero.

For testing, the key property is that every constant resolves to the same integer the literal had. A test could assert IMG_SUMMERREBATE0 == 911, IMG_SUMMERREBATE9 == 926, IMG_SUMMERREBATE10 == 913, IMG_SUMMERREBATE11 == 914, IMG_SUMMERREBATE12 == 915, SOUND_U_BUTTOM == 69, IMG_BUTTON0 == 21 and IMG_1 == 1009, plus the rest, for the current pack. Beyond that, I'd open the panel with each claim state (0, 1, 2) and with partial progress. Then I'd confirm visually that the button images, digit sheets and clipped bar look identical to before, and that the click sound still plays.